The product details screen no longer lines up with the reworked analytics tracker, the order-now listener's new home, or the pin-code result object, so it needs to be brought back in line. Wishlist removal from this screen and the delivery pin-code check, in its serviceable, not-serviceable and failed outcomes, must keep sending the same analytics events with the same values. The delayed display of the serviceability result must also stay as it is. This matters because these events feed reporting on wishlist and delivery-check behaviour, and a broken screen blocks the wider refactor.

Today ProductDetailsActivity imports OrderNowClickListener from app.shop.core.ui.productshare. It calls EventTracker.trackCatalogRemovedFromWishlist with the catalogue id, name and category strings when an item already in the wishlist is toggled. It also calls trackPinCodeChecked with "CATALOG_DETAILS" and one of "SERVICEABLE", "NOT_SERVICEABLE" or "FAILED", plus the typed pin code. Whether the resource is a real pin-code check is read through isPinCodeChecked() as a method call. In the same refactor the tracker's methods get new names and, in places, swapped meanings. Elsewhere trackCatalogRemovedFromWishlist now takes a catalog model, two page names and a shipping label, so keeping the old name here with string arguments would no longer match. The pin-code flag on the resource is now read as a property, and the listener interface now lives in app.catalog.feed2.

The fix is to repoint each call site rather than add compatibility shims or overloads in the tracker. An overload keeping the old string-based trackCatalogRemovedFromWishlist would sit next to a same-named method with a different meaning, which is confusing. So the wishlist removal here goes to trackWishlistRemoval with the same arguments, and the three pin-code branches go to trackEddChecked. The arguments stay the same in every case so the emitted payloads do not drift. The listener import moves to app.catalog.feed2, and isPinCodeChecked is read as a property, much as isEndingSoon and the component accessors are handled in the feed view holder.

Behaviour around these calls must not move. On success the ServiceabilityRunnable with code 0 is still posted with a 500 ms delay while tracking fires at once. On error a real pin-code check still posts code 1 with the same delay and tracks "NOT_SERVICEABLE". An error on a resource that was not a pin-code check still only tracks "FAILED". setCheckButtonLoading(false) still runs first in both branches. I still need to check that trackWishlistRemoval and trackEddChecked take parameters in the same order as the old methods, since a quiet reorder of same-typed strings would compile and send wrong data.

A test should check that a success with isPinCodeChecked true leads to trackEddChecked with "CATALOG_DETAILS" and "SERVICEABLE". An error with the flag true should send "NOT_SERVICEABLE", and with it false should send "FAILED". The test should also confirm that removing an already-wishlisted item calls trackWishlistRemoval with the catalogue id and falls back to the not-available string when the name or category is null.